The campaign test's special-rules check has two problems. The rune restriction line can list its runes in either order, and the assertion carries an either-or for that. The comparison after a save-and-reload can also fail spuriously when the runes come back in the other order. The test should accept either order in one place and compare a single order everywhere.

Right now the test turns getSpecial text into a set of lines through the lines helper, which just splits on newlines. It then checks four expected lines. For the runes line it accepts "Runes restricted to Rate, Ray" or "Ray, Rate" through an inline or. Later it compares the original set with the set from the reloaded game, again.getSpecial(app). The rune order is probably not fixed, since the test already allows both orders. If the reloaded game lists the runes the other way round, the two sets differ even though the rules are the same.

I want to normalise the order in one spot instead of patching each assertion. I'll make lines() rewrite "Ray, Rate" to "Rate, Ray" before splitting, with a short comment saying it puts the runes in one order. After that the membership check can name only "Rate, Ray", and the equality with the reloaded game holds whichever order either side used. A doubled or-check would catch only the first case, so the helper is the better fix. The test should still pin down the count of 4 lines and each listed rule.